The SDK's login, payment, heartbeat, IP-lookup and reporting requests all go through TalvilinHttp's synchronous-named post methods. These requests should use the asynchronous post variants instead, so that login, recharge and reporting flows do not wait on the network where they are called.

In PayAli, the recharge order is created by calling postReqSyn with the check URL plus PayUrl.g_checkUrlRecharge. A TalvilinHttpJsonCallback handles the result, and onSuccess reports the order-id step through SDKReportManager. PayWeChat, QQPlatform, WeChatPlatform, LoginSdk, MGP and SDKReportManager all follow the same pattern. MGP uses the signed variant, postReqSynSign. Going by the name, the request probably runs synchronously on the calling thread even though a callback receives the result. That thread may be the UI thread during pay and login.

The fix is to swap each call to postReqAsync, or to postReqAsyncSign for the signed calls. The arguments and callback stay the same. I still need to check that TalvilinHttp provides both async methods with matching signatures.

Callers must no longer assume the callback has run by the time the call returns. In PayAli, this.token is set before the request, so that ordering holds. Code that reads state after the call deserves a second look.

Callbacks may now arrive on a background thread. Any UI work in onSuccess or onError probably needs to go through the activity's main thread.

Every caller has to change together, including the unseen stepReport call. A test should check that the recharge callback still fires exactly once, with the order data.